On the book detail screen, two controls do nothing when tapped: the report link in the copyright row and the gift button on the top fans strip. Tapping report should bring up the book's report options in the report dialog, the same as the toolbar's report item. Submitting a report should show the server's reply message to the user. Tapping gift should open the gift dialog, and a sent gift should refresh the top three fans. Readers currently have no way to report a book or send a gift from these rows.

The adapter's click callback in BookDetailFragment only handles some positions. Type 2 feeds the chapter subject, type 5 opens CommentActivity, type 8 opens TopFansActivity for result 777, and type 10 opens the catalog. Types 6 (copyright/report) and 7 (gift) fall through. I want to reuse the existing flows instead of writing new ones. For report, I build an ActionMenuItem carrying R.id.book_detail_report and pass it to DetailDispatcher.onMenuItemClick, so the row and the toolbar go through one path. For gift, I invoke GiftDialogAction on the fragment.

The report options come back on viewModel.chapterStateSubject. It is the same stream the catalog uses, and today it goes straight into the isLoaded gate and the chapter logic. At the top of doOnNext I check whether the ComponentResource holds a list whose first item is a TortBookInfo, or whether its state is an ErrorResource. If either is true, I give it to BookDetailHandler kind 8 and return early, so it never reaches the chapter handling. One thing to check: this early return also catches catalog errors on this stream, so I need to confirm that kind 8 shows those errors sensibly. An empty list fails the TortBookInfo check and still goes the chapter way. The unchecked cast to ComponentResource assumes every emission has that type, and I should verify that.

No comment on downloadViewModel.selectedSubject says it carries the server's answer to submitReport. The current code sends it to viewModel.downloadBooks, so I route it to BookDetailHandler kind 12 instead. Whether that subscription still needs to trigger downloads needs a look. In the handler, the success branch reads the result as ResultMessage and shows desc where it used to show SubmitResult.message. Tests should cover four things: tapping type 6 asks for report options, a TortBookInfo list opens the dialog without touching chapter state, a report success shows desc, and tapping type 7 opens the gift dialog.